The assisted-factory adapter classes, such as InsuranceExplanationViewModel_Factory_Impl, import BindingFactory, BindingProvider and InstanceFactory from a package named "unnamed". Their static builders are typed against those. They should use Dagger's InstanceFactory and the standard javax.inject Provider, so the code compiles and fits the dependency graph.

Today `create` returns a BindingFactory and `createFactoryProvider` returns a BindingProvider. Both types come from the unclear "unnamed" package. Each method wraps a new Impl around the delegate via InstanceFactory.create, and the resulting binding always hands back that one instance. Those imports probably do not resolve to anything the rest of the graph consumes. Callers expecting a javax.inject Provider are then stuck with mismatched or missing types.

I will import InstanceFactory from dagger.internal and declare both builders as returning Provider. Dagger's InstanceFactory already works as a Provider. I will not invent a local BindingFactory type, because callers want the standard interface anyway. The method bodies stay as they are.

The same fix has to go into every sibling adapter with these imports. That includes TableDataViewModel, VehicleAttributesViewModel, SimilarVehiclesNavigator, SimilarVehiclesViewModel, TargetedOffersViewModel, DefaultVipInlineAdvertisementController and VipHeaderViewPagerAdapter, which keeps its generic parameter.

A test should check that repeated `get()` calls on the returned Provider yield the same adapter. It should also check that separate `create` calls yield distinct adapters.